The linked-bank-accounts transfer screen imports TransferDirection and AccountSummary from packages that the rest of the transfer flow no longer uses, so the screen no longer lines up with its neighbours. It should use the same types as the rest of the transfer code so that the flow builds.

This fragment sits next to LinkedBankAccountsAdapter and the transfer eligibility presenter. It imports TransferDirection from the bare transferdirection package and AccountSummary from app.portfolio.model2. TransferActivity is being moved to app.invest.transfer.TransferDirection, TransferMainFragment already uses it, both are being moved to holding.AccountSummary, and the account-list adapter is moving to holding.AccountSummary as well. If this fragment keeps its old imports, the objects it passes to the activity or adapter probably will not match the types they expect. So I only repoint the two imports and leave the fragment logic alone.

I must not touch the portfolio presenters. They are moving onto app.portfolio.model2.AccountSummary on purpose, so the transfer classes and the portfolio classes end up using different AccountSummary types. I still need to check that every AccountSummary method the fragment calls exists on holding.AccountSummary. A compile of the transfer module is the real test, together with a check that the linked-account list still renders and that the selected direction round-trips through the fragment's arguments.